Several names in the game code say something other than what the thing does. The level select screen's draw method is called paint2 even though it is simply its paint routine. The shared 4x4 layout table is named for being empty although each level's layout is copied into it. The full-screen ad fields are named as if they held music. These names mislead anyone reading the code and should match what each thing actually is.

In LevelSelectScreen the drawing method is paint2. It clears the screen, draws the menu background and the level sprites, and its own comments refer to it by that name. The name suggests a second or alternate painter, but it is the only paint routine the screen has. MainMenuCanvas calls it in GAME_STATE, through gameScreen. I am renaming it to paint and updating the three comments that mention paint2: releaseImages, resetLayout, and the hit-testing note in the pointer handling. The access modifier and the body stay the same. Because the class does not extend Canvas, it overrides nothing by taking this name. The MainMenuCanvas call site has to change together with it, or the build breaks.

I am doing the same for two other misleading names. ShapeTables.emptyLayout becomes currentLayout. Its initial contents are all zeros, but copyGrid overwrites it with each level's grid. GameState's painter and the enemy-grid builder both read it, so every reference and comment there needs updating. In midMain, musicKey becomes fullScreenKey and musicPlayer becomes fullScreenAd, because they hold the FullScreenAd. These are renames only. A full compile and a quick check that the level select screen still draws and responds to taps should be enough.